The download-list activity test sets up its own Robolectric runner and reaches for the application directly. The app's shared server-test setup, which other activity tests use, is skipped here. The download-list test should run under that common test base so that its environment matches the other tests.

Today DownLoadListActivityTest carries its own @RunWith(RobolectricTestRunner.class). Its download helper creates files under Utils.getRootDirPath(RuntimeEnvironment.getApplication()). The shared ServerTest base already does per-test setup. It creates the PicassoProvider, and it now also clears FileProvider's cached roots. That cache keeps the folders of the first app it served, and each test gets a fresh app. If this test stays outside the base, it probably skips that reset, and a FileProvider lookup could resolve against a previous test's directory. I would rather reuse the base than copy the reflection into this class.

So the class should extend ServerTest. It then drops its own runner annotation, which ServerTest probably supplies, and the now-unused RunWith, RobolectricTestRunner and RuntimeEnvironment imports go away. The helper should use the base's context() so that files land in the same root the activity reads. A test should pin down that a file named "<lessonId><title>.pdf" made by the helper is listed and opened correctly when other tests run before it.